When a user opens the card editor and saves without touching the other-tags list, their existing other tags are lost. The selection is only reported after the user changes it, so the starting selection never reaches the screen. It should be reported from the start.

Right now TagAdapter builds the '|' joined id string only inside the method that changes the selection. It walks `others` and keeps the ids found in `selected`. The user's own tags start out in `selected`, but nothing tells the listener about them until a change happens. So the activity's `otherIds` stays empty and a plain save wipes them. I'll move the string building into one private report method. It gets called from `setListener`, so the starting selection goes out as soon as someone is listening, and after each change as before. The class comment should also say the starting selection is reported.

The loop should iterate `selected` itself rather than filter through `others`. The listener may be attached before `others` is loaded, and filtering would then drop the user's own ids. The output order then follows the Set's iteration order, which I still need to check. Calling report from `setListener` means it must never be passed null. A test should check that after setup, with no clicks, `otherIds` holds the user's existing id, here "1000|".